The database migration for version 20 to 21, and many other places in the SDK, write routine trace messages such as "migration 20_21" and "clearBugsAndCrashesTables" through the chunked logging helper instead of the debug log level. These are ordinary diagnostic breadcrumbs. They should be logged at debug level so they are filtered and shown consistently with other debug output across the SDK.

In the version-10 case of the migration switch, the code calls SdkUtils2.logChunked under the "BELMETOR-Core" tag at each step. It logs the migration name and the table clearing, which runs only when both the app context and sQLiteDatabase are non-null. It also logs the start of the attachment directory cleanup, and the finish only when FileStorageUtils.getAttachmentDirectory returns a directory. The chunked helper is probably meant for long payloads that need splitting. These messages are short fixed strings, so they belong with other debug-level traces. I am switching each of these calls to SdkUtils2.logDebug with the same tag and text. I am not adding a new wrapper or changing the helpers themselves, because other callers may rely on the chunked behaviour.

The migration logic stays the same. The DELETE statements, the null checks, the break, and the conditional "finished" log all keep their placement. The same substitution has to happen wherever routine messages use logChunked: lifecycle tracking, teardown, gesture handling, screenshot and feature requests, and the Kotlin user helpers. I still need to check whether any message, such as the network diagnostics dump, can grow long enough to need chunking. A test should confirm that migration from version 10 still empties crashes_table and bugs_table and deletes the attachment directory. It should also confirm that these messages are emitted at debug level.